The screens no longer compile against the current libGDX, which has dropped the old GL10 and GLCommon graphics types. ExitScreen, along with the other screens, needs to build and clear its background to black on the GL20-only API, so the game keeps running.

ExitScreen's draw() reads Gdx.gl into a GLCommon variable, sets the clear color to black and clears using GL10.GL_COLOR_BUFFER_BIT. The newer libGDX exposes Gdx.gl as GL20 and no longer provides GLCommon or GL10, so the imports and both references fail to compile. I type the local variable as GL20 and take the color-buffer bit from GL20. The constant has the same meaning there, so the screen still clears to black before the camera update and sprite batch drawing. I replace the two imports with one GL20 import. I keep the local variable instead of calling Gdx.gl inline so the method reads the same as before.

Every screen has the same pattern: HelpScreen1–3, HeyZapScreen, HighscoreScreen, MainMenuScreen, MedalsScreen, GameOverScreen, the level dialogs and UpgradeChopper. I change them the same way. No runtime test really applies. A clean compile of all screens, plus a check that each one clears to black, covers it.